Our search job tests only check the search by course. The search by teacher and the search by time, and the filters that narrow their results, are never exercised, so a break there goes unnoticed. The existing test is also fragile: it picks a course by its wheel position and expects the course list in one exact order, and it still prints debug output. I want tests that also cover teacher search narrowed by course and time search narrowed by teacher. They should pick entries by name and not depend on list order, so they only fail when search behaviour actually breaks.

Today the picker helper takes a position. It sets the text picker's wheel to that index, confirms, and returns the wheel's displayed values. The course test calls it with 2 and asserts the full list equals "All courses", "Morning Yoga", "HIIT Circuit", "Spin Class", "Pilates Core" in that order. That ties the test to the stub data's ordering. The index only means "HIIT Circuit" because of that ordering. I'll have the helper take the item text instead, look up its index in the displayed values, and set the wheel to that. The course check then only pins what matters: "All courses" comes first, and the four courses are all present.

If a name isn't on the wheel, indexOf gives -1 and the wheel lands somewhere unintended. I won't guard that in the helper. Each caller already asserts on the returned items or on the results that follow, so a wrong pick still makes the test fail rather than pass.

The calendar part has a smaller problem. collectDays gathers the parent of each non-empty item_calendar_day view. The test then reads the number back through text(day, R.id.item_calendar_day) and checks isEnabled and clicks on that parent. The enabled state and the click should probably be judged on the day view that carries the number, not its container. So I'll collect the TextView itself and parse its text directly. The this-week rule and the two chosen days stay as they are. I'll also drop the leftover "FOUND" println, the same kind of debug output I'm removing from the other job tests.

The new test starts the app and opens the search dialog on the teacher tab. It picks "Nina Wu" and checks that the wheel offered "All teachers", "Mia Lin", "Leo Chang" and "Nina Wu". The results must include HIIT Circuit, Morning Yoga and Nina Wu, and must not mention Mia Lin or Leo Chang. Next it opens the filter from the results and narrows by course through TeacherFilterDialog to "HIIT Circuit". After that, HIIT Circuit stays in the results and Morning Yoga disappears. Closing the results with img_cancel takes me back to the same search dialog, so one dialog can drive both searches.

For the time search I switch to rbtn_Time, open the time picker, and turn its left wheel to the index of "18:00" in TimePickerDialogFragment.TIMES. The chooser should read "18:00 - 23:59", which pins that an open end runs to the end of the day. The evening results must include HIIT Circuit, Spin Class and "19:00", and must exclude Morning Yoga and Pilates Core. Then I open the filter, find TimeFilterDialog (which needs an import), switch it to its teacher tab, and pick "Leo Chang". Only his evening class should remain: Spin Class and Leo Chang are present, and Nina Wu is gone.

These assertions check for presence and absence, not exact lists or counts. That way the test holds if the stub studio gains classes, and it still fails if a filter is ignored or applied to the wrong field.